Two tests in the host screens test class, one for the "我的观点" tab and one for a package's news list, each carry the same loop. It waits for page one and then page two to fill (15 rows a page), scrolls the list to its bottom, fires the idle scroll event and waits for a new server request. The copies can drift apart, so a fix to one may never reach the other. I want the paging check written once and shared by both tests, with unchanged behaviour, so future paging tests reuse it too.

Right now both tests find the list by R.id.lv_plan_trend inside a fragment of PkgSayActivity, one at index 2 and one at index 0. Each then runs the same loop for pages 1 and 2. It waits until list.getCount() reaches 15 times the page number and records asked.get(). It selects the last row, lets Screens.idle() settle and calls onScrollStateChanged with SCROLL_STATE_IDLE by casting the list to an OnScrollListener. Last, it waits for the AtomicInteger counter to pass the recorded value. Only the list and the counter differ between the copies, so a static helper that takes those two things covers both tests with the same semantics.

I'll put the helper under the existing "helpers" divider so it sits with the class's other utilities. That means moving the divider up to just after the second test, rather than leaving the helper loose among the test methods. The lambdas passed to until capture rows and before, which are effectively final locals in the loop, so they keep working once the loop moves into the helper. The helper has to declare throws InterruptedException, probably because until does, and the callers already allow for that. I'll keep the 15-row page size and the two-page bound as they are. Making them parameters would add flexibility nobody needs yet.

No production code changes. There's no new test either, because the two existing tests still pin the behaviour. Each must still see page 1 and then page 2 shown, and see a request after each reach of the bottom. If both pass as before, the refactor kept them equivalent.